The pig gift animation no longer fits the reworked surface animation library. It still calls the surface view's old single-sprite add and remove methods, its old tween-adding and start methods, and the plate's old bottom getter. It also takes dp-to-pixel conversion from the app's general utility package instead of the animation library's own helper. The other gift animations are being moved to the current API, and this one needs to follow so the module builds. The pig animation must look and behave exactly as it does now: same draw order, phases, timings and offsets.

Today the pig animation builds its scene with one call per kind of thing. Single sprites such as plateImage, pigGroup, finalPlate and the final group go through addSprite and removeSprite. The piece arrays go through addSprites and removeSprites. Tweens go through addTweens, and the loop is kicked off with start(). The fire plate is placed from plateImage.getBottom(). The bounce heights and the 10 dp fire offset come from com.didi.live.util.DensityUtil.dpToPx. The state machine in onComplete moves state from 1 to 2 and from 2 to 3, and the setup and phase code before those steps queues tweens and swaps sprites through these same calls.

The surface view API has been reshaped, which is why this file has to change. In the sibling animations, single sprites now go through addSprites. Extra tweens go through addAnimations. Tweens that drive the state machine go through setSurfaceAnimation. resume() starts the render loop or wakes it. Dimension conversion now lives in com.didi.live.surface_animation.util.DimensionUtil, which has a one-argument dpToPx(int) overload; FlyingGiftAnimation already calls it that way. So the old names here are leftovers, and the fix is to use the new ones.

One option is to put thin addSprite, addTweens and start shims back on the surface view so this file needs no edits. I would rather not keep two vocabularies for the same operations, and the other animations are already being migrated. The new add and remove methods take single sprites and arrays alike, which covers both plateImage and cookedPieces. I also have to choose between addAnimations and setSurfaceAnimation. At phase 0 the fire tween and the delay tween run side by side. The fire tween's own listener removes finalPlate, while the delay tween drives the phase. At phase 1, intTween and dt also run together. setSurfaceAnimation probably installs a single driving animation, so it could drop one of each pair. That makes addAnimations the right mapping for every former addTweens call, since it keeps them running at the same time.

Draw order is the main edge case. The comment says plate, then cooked pieces, then ingredient pieces, then the pig group, then fry pieces, so fried pieces render over the pig. I need the new add method to keep insertion order when single sprites and arrays are mixed; the RedWine comment says add order is draw order, which suggests it does. I also need getBottomY to mean what getBottom meant, the bottom edge in the same coordinate space as setOriginY. If it returns something else, the fire plate shifts and its base is no longer hidden under the plate rim. Swapping start() for resume() should be harmless here because the sprites and tweens are added first, but I still need to check that resume() starts a loop that has never run.

This file is not the whole migration. RedWineAnimation, SimpleGiftAnimation and FlyingGiftAnimation are moving to the same calls, to BitmapCache.getInstance() and to ScreenUtils. Any remaining users of DensityUtil or the old surface view methods in this module should be found and moved too, or the build still breaks. The old DensityUtil import here goes away completely.

For testing, this file has to compile against the new API. Beyond that, a check should pin down a few things. The surface view's sprite list order after setup must match the draw order above. drop1 and drop2 must still equal the pixel values of 5 dp and 3 dp. The fire plate's originY must equal the plate's bottom minus its own scaled height plus 10 dp. Driving the tweens to completion must walk state from 1 to 2 to 3. On the way it must remove finalPlate when the fire tween ends, and in the final phase replace the individual sprites with the single faded group.